Generated serializers, such as the one for VoiceParticipantRemoved, return their child serializers typed as the project's own ValueSerializer. The kotlinx.serialization GeneratedSerializer contract expects KSerializer instances instead. The child serializer arrays should use kotlinx.serialization's KSerializer type so the serializers fit that contract and work with the library.

VoiceParticipantRemovedSerializer implements GeneratedSerializer, but childSerializers() is declared to return ValueSerializer[]. It builds an array of two LongValueSerializer.INSTANCE entries, one for roomId and one for userId in descriptor order. The library's interface speaks in KSerializer, so the ValueSerializer signature is probably what stops the class from matching it. I'll change the return type and the array creation to KSerializer<?>[] and import kotlinx.serialization.KSerializer. The two entries, their order and the comment stay as they are. This depends on LongValueSerializer actually being a KSerializer, which I still need to confirm.

The same change runs across the codebase. VoiceCallMessageSerializer moves from implementing ValueSerializer to KSerializer<Object>, and the polymorphic table in RoomListEventSerializer builds a KSerializer<?>[] instead. The other generated serializers and any code that reads these arrays as ValueSerializer need the same switch. A test should check that childSerializers() returns two entries, both LongValueSerializer.INSTANCE, and that encoding and decoding a VoiceParticipantRemoved still round-trips.